When a user picks a photo in a chat room, it is sent as a generic file attachment rather than as a picture. The room shows it as a file entry instead of an inline image, and the name it shows is just the last segment of the content URI, which is often an opaque ID rather than the real file name. Picked images should go out and appear immediately as images with their proper dimensions. Other attachments should keep going out as files but show their real display name, so people can tell what was shared.

Right now `sendFile` hands every picked URI to `client.sendFile` and adds an outgoing "file" message whose `fileName` is `uri.lastPathSegment`. For content URIs from a picker that segment is usually something like a document ID, not the name the user sees, and there is no branching on type, so images never take the image path even though the client probably already offers one (I need to confirm `client.sendImage` and its signature of path, room and caption). I'll resolve the MIME type from `contentResolver.getType`, falling back to `MimeTypeMap` on the URL's extension for URIs the resolver doesn't know, and route anything starting with "image/" to a separate image path. The fallback can still come back null; in that case the URI is treated as a plain file, which is the current behaviour.

The image path needs a file path, not a URI, so I copy the bytes via `UriReader.readBytes` into a uniquely named file in `cacheDir` and use that path both for sending and as `thumbUrl`/`imageUrl` in the local optimistic message, so the sender sees the picture at once without waiting for the upload. I read width and height with `BitmapFactory` using `inJustDecodeBounds` so nothing gets fully decoded into memory; if decoding fails those fields will likely be -1, which the bubble layout should tolerate — worth checking. I also need to make sure `UriReader` exposes `readFileName` (querying the display name) alongside `readBytes`. The cache copies are never deleted here; that's a question for later.

A test should check that an image URI yields an "image" message with the cache path and its decoded dimensions, that a non-image URI still yields a "file" message with the display name, and that a URI whose type can't be resolved falls back to a file.